EmptyStateFactory and its sibling lambda classes extend and implement opaque short-named types like s4.i_2 and r4.a_2, and expose methods like d(). Nobody can tell these are ordinary Kotlin lambdas. They should read as the standard Kotlin lambda and function types, so the code is understandable and works with standard Kotlin interop.

Right now EmptyStateFactory extends s4.i_2, implements r4.a_2, and overrides d(). In its siblings r4.a_2 plays the zero-argument function role, r4.c_2 the one-argument role, and r4.e_2 and r4.f_2 the two- and three-argument roles. The factory builds state in d() using the policy m3_2.a and a switch on kind. The method body is not the problem. Only the names it is tied to obscure it. I am mapping s4.i_2 to kotlin.jvm.internal.Lambda, r4.a_2 to Function0, and d() to invoke(). I am not adding a wrapper or adapter, because these are probably the same types under unclear names and a wrapper would only add another layer.

The mapping only works if it is applied across the whole codebase at once. ResetStateAction, DialogDismissAction, PairedAction, BooleanStateContent, BottomSheetContent, IntPairMapper and SearchInputHandler all move together. Their field and parameter types, their casts, their l/k/p methods and their g4.w.a unit values must change too, or the overrides stop compiling. Any remaining callers of d() on r4.a_2 still need a look. A test should check that DEFAULT_PAIR_FACTORY, EMPTY_BOOL_STATE and EMPTY_TEXT_STATE, when invoked through Function0, each return a fresh, distinct object per call, as the class doc promises.